When a teacher opens the afternoon or evening one-to-one teaching hours from the tutor settings screen, the hours screen does not show the start and end times that were saved earlier. It gets the days but not the times, so a teacher who set 13:00~15:00 at weekends finds that range missing when editing again. The teacher may then save the wrong hours without noticing. The hours screen should reopen with the saved start and end selected, for afternoons and evenings, and a test should cover this for afternoons.

In MyTutorsSettingsActivity, the click handlers that open TutorsTimeSettingsActivity for time area "2" (afternoon) and "3" (evening) take the TeachingTimeAreaInfo from mSheet. They pass its "Day" and "DayList" to the intent, but not its start and end times. So the hours screen has nothing to pre-select, and the saved range is lost on reopen. The fix is to also put "Stime" and "Etime" into the intent, taken from getsTime() and geteTime() on the same bean. I still need to check that TutorsTimeSettingsActivity reads those two extras and marks the matching entries in glv_start and glv_end, and that the morning path passes or handles its times the same way.

A test has to cover this at the UI level. In TeacherTutorJobsTest I set the afternoon ahead of time with RemoteServer.setOtoInfo: area "2", 13:00 to 15:00, days ["6","7"]. This happens before the centre opens the settings, so the sheet loads it. Later, after the morning checks, I click btn_afternoon and then rl_afternoon. I move to TutorsTimeSettingsActivity and wait until its list has an adapter with 7 rows. Then I assert that the chosen start and end read "13:00~15:00".

To read the selection I use a small chosen helper. It walks the adapter of the given AdapterView and returns the name of the first CategoryInfo whose isSel() is true, or null if none is selected. A null then fails the assertion plainly and does not throw. One thing I am unsure of is whether clicking btn_afternoon first toggles the afternoon on or off in a way that changes what the hours screen gets. That is worth a look if the test turns out flaky. Evenings get the same fix but no test here.